After an earlier attempt has already connected to the server, tapping Reverify or Sign Up sends the request twice, so the user sees duplicate responses. Each tap should send one request and show one result toast, whether or not a connection already exists.

In both the Reverify and Sign Up handlers, once the field check passes, the code always calls _connecttoserver() and then runs _reverifyaccount() or _signup() if _connected is true. When a connection already exists from a refused sign-in or failed reverify, that means connecting again and also acting directly. The connect path probably runs the pending action once the connection is up, so one tap produces two requests. I'll make it either/or: if _connected, act directly; otherwise only call _connecttoserver() and let the connect path carry out the request. I still need to check that the connect path really does this, so the first tap is not lost.

The test should reach the connected state through a refused attempt. Then it taps once and asserts that the success toast appears and that ShadowToast.shownToastCount() rises by exactly one. It also covers sign-up after a refused sign-in, checking that exactly one Profile row exists.